Three navigation tests each build the same fake signed-in server by hand: a Malta player whose casino home shows a banner linking to the fruits game, with its launch URL, favourites and game details. The copies drift easily. I want one shared definition that each test uses. A test should still be able to capture or override a single endpoint.

Today VerifyYourAgeNavigationTest, GameLaunchNavigationTest and GameDetailsFavoriteTest each call signedInServer with signedInStatus() patched to country_code "mt". Each has a `when` on the request path that answers casino/launch_url, casino/favourite_games, casino/game/fruits and the casino banners, and falls back to casinoContent. Only two tests differ from the base. GameLaunchNavigationTest records the launch_url request body. GameDetailsFavoriteTest records and answers casino/set_favourite_games.

I move the common server into the shared test helpers next to awaitCasinoHome. It takes an optional hook that sees the HttpExchange first and returns a status/body pair, or null to defer to the defaults. I prefer a nullable "answer first" hook to a map of overrides because the two special cases need the exchange itself to read the request body. The hook then covers both the override and the new endpoint. One point needs care: set_favourite_games also ends in "favourite_games" only if the suffix matched. It doesn't, since endsWith("casino/favourite_games") fails on set_favourite_games, so the hook ordering is safe. This test drops its own route and its casinoContent, signedInServer and signedInStatus imports. The existing tests passing unchanged is the check.